In the date/time picker dialog, selection type 2 is documented and named as if it picks a date range, but it actually picks a date together with a time. The class comment says "date range", the selection-type comment says type 2 is "a range", and the local flag passed to the confirm and dismiss handlers is called isRange. Anyone reading or changing this code is led to expect range behaviour that isn't there. Please make the comments and naming say that type 2 is a datetime selection, with no change in behaviour.

In onCreateDialog, selection types 1 and 2 share one branch that builds a Material date picker. A boolean is computed by checking whether the value from selectionType$delegate equals 2. It is stored as isRange and handed both to DateSelectionHandler, inside the PositiveClickListener, and to SelectionListener, the dismiss listener. A comment says the flag goes to both so they read the selection in the same shape. The class Javadoc lists "a date range" among the things the fragment picks, and the method comment says type 2 uses the picker "as a range". The confusion comes from that naming: type 2 means a date with a time, and the flag probably tells the handlers to carry the time part along.

The fix is a rename plus comment edits. I am renaming the local to withTime and rewording the two Javadoc comments and the inline comment about the positive and dismiss handlers. The comparison against 2, the listener wiring and the dialog that gets returned all stay exactly as they are. I thought about switching type 2 over to a real range picker so the old wording would be true. That would change what callers get back, and nothing here asks for ranges, so I am leaving behaviour alone. The constructor parameters of DateSelectionHandler and SelectionListener probably also carry a range-style name. They should get the same rename so the meaning stays the same across the classes, and that needs checking in those classes.

Since nothing about behaviour changes, tests should only confirm that it really is unchanged. For type 1, confirming should give back a date only. For type 2, confirming should give back a date with its time. For both types, dismissing should hand the same shape to the callback as confirming does. Any test or doc that calls type 2 a range should be reworded as well.